In the chat message view, the handler behind the user and organization avatar taps is named onAvatarClick2, even though its doc comment and its log line both call it onAvatarClick. Give it the plain name so readers and anyone searching for the avatar-click logic find it, with no change in behavior.

Right now MsgView has a protected method onAvatarClick2 that opens the profile for the avatar that was shown, using the same organization test as bind. Its log message already says "onAvatarClick(()". The two listeners, one on userAvatarIcon and one on organizationAvatarIcon, both call onAvatarClick2. The "2" suffix tells a reader nothing and hides the method from anyone searching by the name the comment and log use. This fits the broader cleanup of meaningless names like login2, notify2 and single-letter parameters. Renaming it to onAvatarClick and updating both listeners keeps things simple, and it is better than adding a forwarding alias.

The method is protected, so a subclass may override or call onAvatarClick2. I still need to check the project for subclasses of MsgView and for any other callers. An old override would stop being called, silently, unless it has @Override. A test only needs to confirm that tapping either avatar still reaches onAvatarClick and opens the same profile as before.